The serializer for multi-ride card tickets still uses the old ticket model while the rest of the purchase code now works with the current purchased-ticket type. It expects the wrong type for the prototype, treats used rides as plain dates, and writes validity fields the model no longer uses. Stored multi-ride cards need to save and load consistently with the current model, or a user's saved cards and ride history may not survive a restart.

Today the reader casts the prototype to the old `Ticket` class from the `ticket.purchase` package and casts the used rides to a `List<Date>`. The writer stores `object2.validFrom` and `object2.validTo` and passes `getUsedRides()` through with its class. Elsewhere, the activity that picks multi-ride cards and the validity filter now use `PurchasedTicket` and `Purchase2`. The card's validity is now exposed as `validTo2`, and the shared ticket serializer writes `getValidFrom2()` and `getValidTo2()`. So this serializer is out of step: its prototype import points at the old type, and its idea of a used ride as a date probably no longer matches what `getUsedRides()` returns.

I'm keeping the field order and the write-with-class approach. Kryo restores whatever class was recorded, so only the casts and field references need to change. Redesigning the stream layout would break data already stored.

The order-index rule stays as it is. Streams older than version 2 carry no order index, so `orderIndex` defaults to 0L, and from version 2 it is read with `readLong`. The comment about the used-rides list should say rides rather than dates. The unchecked list cast also needs care: a mismatch would only show up later, when the elements are used, not at the point of the cast.

A test should do a full write-then-read of a multi-ride card with a prototype, several used rides, validity text and a sort index, and check each field survives. It should also check that a stream below version 2 reads back with an order index of 0.